In the game fragment binding, the local that holds the dirty-flag snapshot in `hasPendingBindings` and `executeBindings` is called `j`. That name says nothing, which makes the locking and bit-test logic harder to follow. It should get a descriptive name, with behaviour unchanged.

`hasPendingBindings` copies `mDirtyFlags` into a local `j` under `synchronized (this)` and returns true when it is nonzero. `executeBindings` also reads `mDirtyFlags` into `j` inside the lock and resets the field to zero there. After releasing the lock it tests `(j & 2) != 0` before attaching the click listeners to `gameLogo`, `headerLayout2` and `bannerFrame`. The comments around this code are careful about why the read and the clear happen together under the lock, but the variable they refer to is an anonymous `j`. I'll rename it to `flags` in both methods so it matches those comments.

This is a rename only. The lock scope, the mask value 2 and the listener assignments stay the same. I'll use the same name in the matching `executeBindings` of `CoinBetBinding` so the bindings read alike. I'm not extracting the bit 2 into a named constant, because that would go past a plain rename. No new test is needed, since behaviour is identical and compiling confirms every use was renamed.